Several hooks in the VOD player base activity have names that say something other than what they do, and that keeps misleading people who add player subclasses. The "is live" check has nothing to do with live streams: it reports whether playback is currently running. The "is playing" check is used so that a true result resumes the player, so it really means "paused". The "cast session" getter and starter actually supply the player object to the analytics monitor and begin an analytics session. Please rename these hooks so their names match their meaning. Behaviour must not change.

In the base activity, `isLive()` gates seeking in `skipBySeconds`. It also decides whether `onReleasePlayer()` runs before stopping. Several runnables rely on it too: position checking, subtitle updates, the ad countdown and buffering detection. None of these care about live streams. In Player_Classic_Activity it simply returns `videoView.isPlaying()`, and in Player_Modular_Activity it returns `player.f() == 4`. Both mean "playback is running". `isPlaying()` is read only in the `KEYCODE_BUTTON_A` handler, where true leads to `resumePlayer()` and false to `pausePlayer()`, so callers treat it as "paused". `getCastSession()` feeds `ExoPlaybackMonitor.beginSession` from `startCastSession()`, and `startCastSession()` only runs when `VodActivity.analyticsEnabled` is set.

The cause is just naming drift. The fix is to rename: `isPlaybackRunning()`, `isPaused()`, `getMonitoredPlayer()` and `startAnalyticsSession()`. I considered keeping `isPlaying` and flipping its meaning to "actually playing". That would mean inverting the button branch and both subclass implementations, so the change would no longer be a pure rename. It could also shift behaviour in ways that are hard to review. Renaming to what callers already assume keeps every branch exactly as it is.

Because these are overridable hooks with default `return false` / `return null` bodies, every override has to be renamed together with the base. Otherwise a subclass method silently stops overriding and the default takes over. Classic and Modular both have `@Override`, which would catch a miss at compile time. The callers in PositionCheckRunnable, SubtitleUpdateTask, AdCountdownTask and BufferingCheckRunnable need updating, and so does ChromecastTest. A few things stay as they are and probably deserve a separate look. Classic's paused hook returns `videoView.isPrepared()`, which reads oddly for "paused". Classic's monitored player can be null after `onStopPlayer`, although the analytics start sits in a try/catch. The Modular hooks still assume `isPlayerReady()` was checked first.

For testing, ChromecastTest should keep asserting the same sequence under the new name. After `listener.a(null)`, playback is not running. After `listener.a(null, 2005)`, it is. A useful addition would be a check that the A button still resumes when the paused hook returns true and pauses otherwise, so the rename is shown not to have flipped anything.